The setup result callback uses vague method names, onStateChanged and onRequest, for what are really a step failure and a retry request. The callback should be named for what it reports, so each setup controller reads plainly and its intent matches the task's documented behaviour.

DeviceTask calls callback.onStateChanged(type, reason) when a step fails. When a step retries, it calls callback.onRequest(type, data, elapsed), and a true answer stops the step from running again. The names say nothing about this, and the interface parameters (what, result, msg, obj, connectedOrderID) are misleading too, since the last one is an elapsed time. I am renaming the two methods on ResultCallback to onFailed and onRetry. I am also giving them and onResult the parameter names type, data/reason, elapsed and canDoNext. A default-method shim that keeps the old names would leave the confusion in place, so I am doing a plain rename.

Every implementer has to follow, because each @Override breaks otherwise. That covers this BLE visitor controller, DmpBleSetupController, QrSetupController, VisitorQrSetupTask, LocalApSetupController, DmpApSetupController and VisitorApSetupController. The call sites in DeviceTask and the doc comments that mention the old names also need updating. Other callers still need a search. Behaviour stays the same, so existing tests for the failure codes and the retry return values should pass unchanged once they call the new names.